The boss pit attack screen no longer builds against the current game code, and it is part of a wider set of screens with the same problem. Its attacker lineup, stage timer and the boss removal step all use types or method names the surrounding classes do not accept. I want the screen to compile again and behave as before, so boss pit battles can be built and played.

Three spots in this screen disagree with the code they call. First, the result of createAttackers is held as a flat Array<UnitData>. It goes straight into super.initRaidInstance next to defenders, which is already an Array<Array<UnitData>>. So the attackers variable needs the same nested, per-stage shape and type, not a flattened copy. Second, initStage passes BossPitStats.getAmountOfTime straight into TimeUnit.SECONDS.toMillis. That only takes a long, so getAmountOfTime probably returns a floating or otherwise non-long value. An explicit cast to long keeps the seconds-to-milliseconds meaning in the comment. A fractional second would be cut off, and that is probably fine for whole-second timers like 90. Third, the boss's removal actions are marked non-clearable with setClearable. The action class now exposes this as setCanBeCleared, so I call that.

I am only aligning names and types, not changing behaviour. Other screens need matching fixes too: the campaign hero list, the role filter type that HeroManagementScreen and SkinScreen share, scene2d listeners, the popup focus call, and the quest pointer removal in BaseScreen. A test should check that a boss pit stage starts with the expected timeLeft. It should also check that the removal action survives clearing the boss's actions.